The thread overview and its use case are still typed against `GetInquiriesQuery.Inquiry2`. The inquiries query now lives in the shared thread data layer, and there its list item type is `GetInquiriesQuery.Inquiry`. The thread list, its sorting and its item mapping need to accept that type so the feature compiles. The list's behaviour must not change.

`ThreadItemMapper` turns each inquiry into a `ThreadItemModel`. It picks the status colour, background and message from `inquiry.state`, and `toItems` maps the list in input order with one shared listener. `GetThreadListUseCase` passes on whatever `repository.fetchThreads()` returns. `ThreadComparator` in `ThreadOverviewViewModel` sorts by `updatedAt`, newest first, with nulls last. All three name `Inquiry2`, but the thread data layer now returns `List<GetInquiriesQuery.Inquiry>`. Why the old type has a numeric suffix is unclear. I could keep a type alias with the old name, but that only hides the mismatch. So I am changing the signatures in the mapper, the use case and the comparator to use `Inquiry` directly.

The mapper bodies stay as they are, so the new type has to expose the same fields they read: `state`, `updatedAt`, and whatever else `toItem` uses. I still need to check that against the generated class. Test fixtures and fakes that build `Inquiry2` probably need the same update. Tests should confirm that the output is unchanged. Order must be preserved. A scheduled or ended call with no appointment date must give an empty string, not null. Unlisted states must read as canceled. The comparator must still put threads without `updatedAt` last.